LifeStyleSettingsViewModel in the app settings lifestyle package cannot be built by the dependency-injection graph. Today someone has to hand-wire it. It should be injectable like the rest of the settings ViewModels and the use cases it depends on, so the lifestyle settings screen can get it from the graph.

Right now LifeStyleSettingsViewModel is an AndroidViewModel with a plain primary constructor. It takes the Application, a LifeStyleSettingsStateProvider and the ObserveWeatherChange use case. Nothing tells the injector how to build it, so whoever creates it has to pass every argument by hand. The fix that matches the rest of the codebase is to mark the constructor with javax.inject's @Inject and add that import. The same is being done for the feature-module copy of this ViewModel and for many use cases, DAOs and state providers. Writing a separate provider method would also work, but it is more boilerplate and would not match the pattern used everywhere else.

The parameters and the body stay the same. Each dependency still needs a binding of its own. I should check that LifeStyleSettingsStateProvider and ObserveWeatherChange are injectable or provided, and that Application is bound. The screen that creates this ViewModel probably needs a look so it uses the injected path. A useful test is that the graph compiles and can resolve this ViewModel.